The playlist screen still refers to the old names of the shared player controller type and of the component methods for the outline colour and layout gravity, while the rest of the app and its helpers use the new names. It should use the same API so the project builds, and so the play-order buttons are highlighted the same way as elsewhere.

Right now BoflbActivity keeps a field of type PlaybackController. When the screen opens, it reads the "播放顺序" play-order value. If the value is 0, it greys repeatButton with setShapeColor("#999999"). If the stored value is 1, it greys shuffleButton, and if it is 2, it greys repeatOneButton. Any other value leaves all three unhighlighted. The toolbar is centred with setLayoutGravity(17). The other activities and the new RepeatOrderListener now use PlayerController, setStrokeColor and setGravity2, so this file probably no longer compiles. The click listener greys the chosen button's stroke and blacks the other two with setStrokeColor, so the initial highlight also has to use the stroke. Otherwise opening the screen and then clicking a mode would style the buttons in two different ways.

This is a straight rename. I keep the branch structure exactly as it is, including the odd mix of getIntPref and getStoredInt, and I do not change any values. A check should confirm that each of the modes 0, 1 and 2 gives its button the #999999 stroke on entry and matches the listener. Any other value should leave all three buttons unhighlighted, and the toolbar should stay centred. I also still need to look for any other callers of the old names.